The APM settings accessors are named for things they do not hold. The sync controller resets a "sampling rate" after each upload, stores the server's retry period as a "battery threshold", treats "auto-detect enabled" as "currently rate limited", and compares network-log and UI-trace counts against "memory" and "storage" thresholds. Comments are the only guide to what these calls mean. I want every settings accessor renamed to match the value it actually stores, with behaviour unchanged, so that the sync, rate-limit and feature-gate logic can be read and reviewed without a translation table.

Today `shouldSync` returns false unless `isHybridModeEnabled()` is true. It then syncs when `isColdStartEnabled()` holds and the sync interval has elapsed, or when a debug sync is required. Debug sync needs both `isDebugModeEnabled()` and the runtime debug check. When a chunk is ready, the controller marks it syncing. If `isAutoDetectEnabled()` is true it calls `handleRateLimit()` and does not upload. Otherwise it stamps `setSamplingRate(System.currentTimeMillis())` and uploads. A successful response calls `setSamplingRate(0L)`, and a `RateLimitedException` stores its period through `setBatteryThreshold`. The per-request limits come from `getMemoryThreshold`, `getStorageThreshold`, `getCacheSize`, `getRetryInterval`, `getBatchSize`, and from `getDurationFor(key)` for the hot, cold and warm launch buckets.

None of these names describe the value behind them. The settings test gives the real meaning. The "sampling rate" is the start time of the last request, the "battery threshold" is the rate-limit period, and "auto-detect enabled" means that start time plus the period has not yet passed. The gate test shows that `isColdStartEnabled` combines only the APM backend flag and the APM SDK switch, so it is really "APM enabled". The source comments explain this mapping ("The retry period is stored through setBatteryThreshold"), and that is the problem: the comments compensate for names that lie.

I could leave the interface alone and add small well-named private wrappers in the sync controller. `ApmFacade` has the same confusion, though. It refuses to enable APM based on `isScreenLoadingEnabled()` and writes the switch through `setNetworkTracingEnabled`. Local wrappers would fix one reader and leave the rest. So I will rename the members of `ApmSettings` itself, update its implementation, and update every caller, including this controller and the facade. The comments then describe the logic directly rather than decoding names.

The main hazard is name reuse. `isScreenLoadingEnabled` currently means "APM feature available for the account", but after the rename it becomes the screen-loading gate. Any caller I miss would still compile and silently check a different flag. I have to go through all uses of each old name and not rely on the compiler. The persisted preference keys behind these accessors probably should stay as they are, so stored rate-limit state and cached limits survive an upgrade. That needs a look in the implementation. The values themselves do not change. The rate-limit check, the 0 reset, and the `>` comparisons against each limit all stay exactly the same.

The pieces that move together are the `ApmSettings` interface, its implementation, the facade, this controller, and the existing tests. Other consumers of the old names, such as UI-trace, network and app-launch code, still need checking. In the controller, the hot/cold/warm limit lookup should read as an app-launch request limit per key. The slow-frames and frozen-frames limits replace `getCacheSize` and `getRetryInterval`. The sessions-sync and debug-sync flags replace the hybrid-mode and debug-mode names. The log line about legacy sessions URLs should key off the sessions-sync flag.

Tests should pin down behaviour under the new names. Each feature gate must be true only when all of its contributing switches are on, matching the existing gate table. A rate limit must hold for the server's period measured from the last request's start: true just after stamping, false once more than the period has passed, and false after a reset to 0. In the controller, a rate-limited sync must not upload. A success must clear the request start timestamp, and a rate-limited response must record the period before `handleRateLimit` runs.